When notices are refreshed while a next-page load is still running, that older page can still land afterwards. It gets appended to the fresh list and moves the page counter ahead, leaving duplicate or out-of-order notices. A refresh should fully discard in-flight pagination results.

Right now listNotices resets page to 0 and launches a reload. Meanwhile loadNextPage computes next from page.value, awaits getNotices(next), and afterwards unconditionally sets page, reachedEnd and appends to notices. If a refresh happens while getNotices is suspended, the stale result is still written on top of the refreshed state. The page counter ends up wrong, and the list may contain a page from before the refresh, or the same page twice.

I'll keep a private generation counter that listNotices increments. loadNextPage captures it before launching and bails out after the await if it has changed. I prefer this to cancelling the paging Job, since the catch block might treat the cancellation as an ordinary error, and a counter is cheap. The check sits right after the suspension point, so no state is touched when the result is stale. A test should start loadNextPage with a suspended getNotices, call listNotices, resume, and assert that notices and page reflect only the refresh.